The query iterator that evaluates a basic graph pattern through SEM_MATCH reads its result rows with its own copy of the row-decoding logic: an inline anonymous iterator, a hand-built column guide, translator and fetch-size setup, and an unchecked cast of each row to a list of nodes. The graph's own find path already reads the same five-columns-per-variable rows another way. The two should decode rows identically, so that RDF terms come back the same whichever path runs the query. The class should also stop depending on a logger from the KV client package just to report a fetch-size failure.

In `nextStage`, the iterator runs the SEM_MATCH query and wraps the ResultSet in an anonymous `OracleSemIterator`. That subclass overrides `createNodeFromQueryResult` to call `createNodeFromValueInfo` with the translator. The method then builds a guide holding one `CONST_FIVE_COL` entry per variable, sets the graph's translator, and tries to set the graph's fetch size. If that fails, it logs through a `SimpleLog` imported from `oracle.rdf.kv.client.jena`. `RowBindings` then calls `next()` and casts the result to `List<Node>` under `@SuppressWarnings("unchecked")`.

`OracleTripleIterator` already exists to read rows of five columns per variable; the `queryRows` comment in `GraphOracleSem` says so. It overrides `createNodeFromQueryResult` in the same way and offers a typed `nextNodes()`. The code here duplicates that class by hand. If the two copies drift apart, a term could decode one way from a graph find and another way from a BGP query. The duplication also accounts for the odd logger import and the `java.sql.Clob` import. So I plan to build an `OracleTripleIterator` from the ResultSet, the graph and the variable count, and to change `RowBindings` to hold that type and call `nextNodes()`. That removes the cast and the warning suppression.

I could instead keep the anonymous subclass and only fix the logger. That leaves two decoders, though, and fixes nothing about consistency. What I still need to check is that the `OracleTripleIterator` constructor really sets the guide for `vars.size()` variables and handles the translator and fetch size the way this code does now. If it does not, the fetch-size setting, or the error that is currently only logged, could be lost or start to propagate. In the same step, its own `createNodeFromQueryResult` stops passing `getTranslator()` to `createNodeFromValueInfo`, so the translator handling probably moves into the base class. That needs confirming so that translated values stay correct. The other settings, namely QID, graceful timeout, start time and deadline, are still applied to the new iterator as before.

Cancellation depends on `nextNodes()` returning null where `next()` did. `moveToNextBinding` treats null as the signal to throw `QueryCancelledException`, so `nextNodes()` must keep that contract. The early return of `QueryIterNullIterator` on the recognised SQL exception is unaffected. Alongside this, `queryRows` in `GraphOracleSem` takes one node array, with null meaning unbound, instead of paired arrays of bound variables and bound nodes. `DatasetGraphOracleSem` and `graphBaseFind` become simpler as a result.

Tests should run a BGP with several variables and check each binding for URIs, blank nodes, plain, language-tagged and typed literals, and long (CLOB) values, comparing the results with what `find` returns for the same triples. They should confirm that a timeout still cancels the query with `QueryCancelledException`, and that a query whose SQL error is handled still yields no rows.